The two-entry menu that App keeps as its level menu still calls its state an "input mode". Its public field is `inputMode`, its setter is `setInputMode`, and the class comment says "choice". App passes `controller.level` into it, and a comment in Strings claims this menu shows the first two input modes. Anyone reading it assumes it picks the input method. Everything that names this menu's state should say it is the level, and the Strings comment should stop tying the three-mode list to it. Behaviour must not change.

Today the menu holds a public byte `inputMode` that is 0 when the constructor runs, so the first entry always starts marked with "[x]". `setInputMode` stores the value and rewrites both entries in place with `set`, so the marker moves without rebuilding the list. Any value other than 0 or 1 leaves both entries unmarked. `commandAction` either shows the board or asks the app to restart, and never moves the marker itself. The only caller I am changing is App, which calls `levelMenu.setInputMode(this.controller.level)` on every visit because the level can change after the menu is built. Nothing about input modes reaches this class. The naming is simply wrong, and the Strings comment repeats the error by saying this menu shows only two of the three input-mode labels.

I am renaming the field to `level` and the setter to `setLevel(byte)`, and rewording the class comment and inline comments to match. I am keeping the class name `InputModeMenu` for now, so the change stays on its members and does not touch every place that builds or references the class. That mismatch remains and may be worth a follow-up. Because `level` is public, I still need to search the project for any other reads or writes of `inputMode` and calls to `setInputMode` on this class and update them. The byte type, the 0/1 comparisons and the in-place `set` calls stay as they are. In Strings, I am rewording the comment so that the three-mode list belongs to the input menu that lists all three modes.

A test should pin down that a fresh menu marks only entry 0. It should check that `setLevel(1)` moves "[x]" to entry 1 and clears entry 0, and that a value such as 2 leaves both entries unmarked.